Across the codebase, results of findViewById are still explicitly cast to view types such as ProgressBar, TextView and ImageView. Modern SDKs make these casts redundant, so they add noise and lint warnings. The redundant casts should be dropped everywhere, with behaviour unchanged.

In startLoadMore, RefreshLoadMoreLayout casts the footer's progress view to ProgressBar only to call setVisibility, which every View has. That cast is the only reason the file imports ProgressBar. So I can call setVisibility straight on the findViewById result and drop the import. The TextView cast on footer_tv_title has to stay because setText is not a View method. In the other classes the results are assigned to typed fields or locals, like the RoundImageView in the adapters or the ViewGroup in AppUtils.getContentView. There the generic findViewById infers the type and the cast adds nothing.

The odd R.Id spelling here is unclear, but I leave it as it is. The generic signature needs a compile SDK that supports it, which is probably already set, but I should check. Behaviour doesn't change, so a compile and a quick check that the loading footer still shows its progress indicator are enough.